In the TV model classes and their contract interfaces, the observer parameter of likeVideo, unlikeVideo and loadMultipleTypes is named subscribe, the same name as the base class's subscribe helper that each implementation calls. That makes lines like subscribe(subscribe, …) confusing to read. The parameter should be named subscriber, consistently across interfaces and implementations.

Right now TVDetailsModelImpl.likeVideo and unlikeVideo take an Observer called subscribe and pass it straight to the inherited subscribe(...) along with api.addResThumb or api.removeResThumb. It compiles, but the call reads as if something is being passed to itself. loadVideoDetails in the same class already uses subscriber, so renaming these two makes the class consistent. TVModelImpl.loadMultipleTypes has the same clash.

This is a pure rename, so behaviour stays the same. The null id still falls back to an empty string in RqThumb. I also rename the parameters in the Java interfaces, TVDetailsContract.Model and TVContract.Model. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments are not allowed when calling Java methods, so this is only for consistency. Callers that pass arguments by position are unaffected. Any Kotlin call site that uses the old name as a named argument probably needs a look. No new test is needed beyond the project still compiling.